The subtitle middlewares still dispatch the old subtitle-state update action. That action is being retired in favour of the shared subtitle state reducer in the parent subtitle package. SortExternalSubtitleMiddleware needs to go through that reducer when it marks the subtitle state for reset, so that the sorting step keeps working.

Today SortExternalSubtitleMiddleware checks whether the list of external subtitles is empty. If it is, it dispatches UpdateSubtitleStateAction with a copy of the current subtitleState that has shouldReset set to true. The sibling middlewares, InitExternalSubtitleMiddlewareAction and AiSubtitleTaskCallback, are moving to SubtitleStateReducer, which lives in the parent subtitle package. That reducer takes the new subtitle state as its argument, so this file has to follow. The plain fix is to swap the dispatched type and import SubtitleStateReducer from the parent package. A local alias would keep the old name alive, and a direct state mutation would go around the store, so I avoid both.

The payload is unchanged: it is still the current state copied with shouldReset = true and dispatched through the store. I should probably confirm that nothing else in this package still refers to UpdateSubtitleStateAction. A test should check that an empty external subtitle list leads to the reducer being dispatched with shouldReset true and all other subtitle fields kept as they were.